The names used in the tile map code no longer match the rest of the project. It still calls the fixed-point helper and the layout frame-size accessors by their old names. It reads an entity's vertical anchor through a field named as if it were a top edge. Its static status text field is an abbreviation. While these names disagree with the helper classes and entity code being renamed alongside it, the project will not build. The tile map should use the current names everywhere, and scrolling, platform launches, the debug touch check and the HUD must behave exactly as they do now.

Today TileMap leans on a few shared helpers. In its static setup, FixedPoint builds stepTable and checksum through fromInt, div and mul. When the player leaves a moving or falling platform, Campaign.launchSpeed is set from FixedPoint.fromInt. The camera steps cameraX and cameraY by FixedPoint.toInt of velocity times a stepTable entry. The HUD places the lives icons with Layout.frameHeight and Layout.frameWidth of frame 71. The debug branch of the touch check compares Campaign.playerY with entity.top, and the status text lives in a static field called msg.

None of this is wrong in behaviour. The problem is naming drift. The fixed-point helper is becoming FixedMath, and its int-to-fixed conversion is becoming toFixed. Layout's frame-size accessors are becoming getWidth and getHeight, and TextHelper is already being moved to those names. The entity field is being named originY, which says more honestly that it is an anchor rather than an edge. Campaign is new and now holds maxLevel where TextHelper used savedProgress. If TileMap keeps the old names, it stops compiling the moment those classes change. So I am renaming in step with them rather than adding forwarding aliases. Aliases would leave two names for one thing and let the old ones creep back in.

The main risk is changing arithmetic by accident during a mechanical rename. Each call has to map one to one: fromInt becomes toFixed, while div, mul and toInt keep their names under the new class. I will leave the stepTable expression exactly as it stands, including the factor built from toFixed(0), and keep the casts and argument order. Then the comment's values still describe the table: entry 0 is 1.0, entry 5 is 0.25 and entry 9 is 0.01. checksum is still div of the raw 25L and 18L, with no conversion. The launch speed still caps velQ at 8 before converting, and the fixed 3 for the other launch case stays as it is.

For originY, I need to confirm in the entity class that the renamed field holds the same value top did. If it does not, the debug override that forces result to 2 when the player's feet are at or above that line would fire in different places. The HUD call keeps frame 71 and the same offsets, 1 pixel from the bottom and the width plus 1 as the spacing.

Renaming msg to message touches every reader and writer of TileMap.msg elsewhere, and those still need a look so none are missed. The same goes for any other callers of FixedPoint, frameWidth or frameHeight outside this file. A build that still compiles is the first check, but it only proves the names line up, not that values are unchanged.

A test should pin down behaviour that would expose a mis-mapped call. The stepTable entries should match the values the comment gives at indices 0, 5 and 9. A camera step with a known velocityX should move cameraX by the expected whole pixels. The launch speed should be capped at the fixed-point value of 8 for fast platforms. RulesTest already drives TileMap inside the running MIDlet, so these checks fit there next to the existing tile reach and ground tests.